CropImageEmitter, the crop-and-save step in app.home.callbacks, still implements an opaque interface, d.a.i_2. Its entry point is named a. It emits its result by casting the emitter to an unclear internal class and calling b. It also uses an older gallery helper. It should read as a normal RxJava ObservableOnSubscribe, matching the sibling save tasks, so it is readable and does not depend on emitter internals.

Today the class implements d.a.i_2, and its work happens in a(d.a.h_2 emitter). It builds cropFilePath from the fragment's saveDir, timeStamp and fileSuffix, crops the bitmap to pxWidth by pxHeight, and saves the result. If the file exists afterwards, it calls FileUtils.addToGallery. Either way, it signals completion with ((d.a.r.e.c.c_2.a_2) emitter).b(Boolean.TRUE). That cast ties the code to one concrete emitter class. It would break if a different emitter were passed in, and it hides the fact that this is just onNext.

I'll implement io.reactivex.ObservableOnSubscribe, override subscribe(ObservableEmitter), and call emitter.onNext(Boolean.TRUE) directly. That removes the cast. Keeping the cast with better names would leave the fragile dependency in place. The gallery notification moves to FileUtils.scanMediaFile, the same helper BackgroundSaver, SelectColorSaveTask and OrderPaperCuttingTask now use. I still need to confirm it behaves like addToGallery. The existence check stays, so a failed save is still skipped quietly and TRUE is still emitted. Callers that built this with Observable.create should keep working, but I'll check for anything that called a directly. A test should pin down that TRUE is emitted once whether or not the file exists, and that the scan runs only when the file exists.